The car manufacturers contract test waits for the picker's list to fill using its own hand-written loop with a fixed 5-second deadline. That makes it flaky on slow machines and unlike the other Robolectric tests. It should wait for the list the same way the rest of the suite waits for async state, so it passes reliably.

Right now, inside onActivity, the test polls the RecyclerView adapter's itemCount. It sleeps 20 ms and idles the main looper through shadowOf until the count is nonzero or 5000 ms have passed. If the deadline passes first, nothing fails at that point. The test goes on to measure, lay out and call findViewHolderForAdapterPosition(1)!!, which probably throws a null-pointer error. That hides the real cause, a list that loaded too slowly. Other tests in the suite already wait with AppHost.until, IntroFromStartTest for one. StartStopLoggerTest is also moving its awaitEvents default from 5 seconds to 60.

I'll replace the loop with AppHost.until { list.adapter!!.itemCount > 0 } and drop the now unused shadowOf import. I still need to check that AppHost.until idles the main looper itself, since the old loop had to idle for the adapter to be filled. I also need to know what it does on timeout, ideally fail with a clear message. The condition stays "at least one item". Clicking position 1 actually needs two items, so that assumption should be looked at too. The test should still pin down that clicking that row returns the manufacturer's name through the contract.